The fullscreen ad display starts for the ad's opportunity id, but it does not yet take part in the show. It never asks the ad's player for the ad's WebView, so nothing appears on screen. It does not tell the ad's web app when it becomes visible or hidden. It stays open even when no loaded ad has its id. The ad's click-through also needs a way to open its intent from the display and learn whether that worked. Without all this, a show cannot be watched or closed properly.

Today the display activity does little. It reads the opportunity id, the parsed show options and the recovery flag from its intent. It acts as its own LifecycleOwner, feeding ON_CREATE, ON_START, ON_STOP and so on into its LifecycleRegistry. Nothing in it subscribes to the display-event flow, requests the WebView, reports visibility or launches anything. The event handling in MultiCaseSuspendLambda already expects a display that reacts to events: when a WebViewEvent arrives, it launches kind 10 to attach the view on the scope of `display.g()`. So the display also needs an accessor for its dispatchers.

The work is coroutine-based: suspend emits, the lifecycleScope and the registry lookups. I will keep it in a small Kotlin file and call it from the Java activity's lifecycle methods. In onCreate, after ON_CREATE, the display first awaits its subscription to the display flow. It then looks up the loaded ad. If the id does not parse as a UUID or no loaded ad has it, it reports opportunity-id-not-found and closes with `e()`. Otherwise it hands over the show options and emits a WebViewRequest for its id. Subscribing before requesting matters, because otherwise the WebViewEvent reply could be missed. The attach has to happen on the main dispatcher, since it touches views, so the kind 10 launch moves from the background dispatcher to `mainDispatcher`.

For the dispatchers I will look up "main_dispatcher" in ServiceModule's registry lazily, on first use, and cache it in a small holder. It is first needed after onCreate, and a lazy lookup avoids depending on the registry at construction. Visibility is reported in onStart after ON_START and in onStop before ON_STOP, so both reports run while the lifecycle is still started. The launch goes on lifecycleScope, which is cancelled only on destroy. A display without an opportunity id reports nothing.

For the click-through I will add a static method that first tries `display.startActivity`. On a RuntimeException, which covers a missing activity, it falls back only when the caller allows it: it starts a copy of the intent from the application context with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs a new task. Either way the outcome goes to AdEventBus as an IntentResult for the ad, where the click-through waits. If the id matches no loaded ad there is no one to tell, so it reports nothing. Alongside this, Failed probably gains an optional cause for steps that threw, and a completion lambda reports DisplayReady or an attach error after kind 10.

The test should hold the show so the display stays relevant. It should wait for the started activity and check its component and the default flags. Before creating the display, it emits a VisibilityChanged for a random UUID. Then it checks that the display carries the opportunity id, that the ad's WebView becomes its content, and that only its own visibility reaches the web app, not the stray one. Finally, once the ad is no longer loaded, a new display for that id should close.